Opening the "not read" list crashes the app once every story is marked as read, because the list has no rows. Lists of stories and liked stories should also open when the ListStories table has no ReadTime column, with the read-time field left blank. Empty or partial data should give an empty or plain list, never a crash.

Both ListStories and Likes decide whether to show images and read time by looking at the first row only. They call storiesImg.get(0) and storiesTime.get(0) without checking that the list has anything in it. When a filter such as Other.ID_NOREAD matches no stories, get(0) runs on an empty list and throws. Likes has the same problem for storiesTime. My guess is that a missing ReadTime column leaves storiesTime empty while storiesId still has rows; I still need to confirm that in the query code. I will add a size() > 0 check in front of each first-row test except the image test in Likes, so an empty list means "don't show". That keeps the first-row rule the comments describe. I prefer it to an early return or a try/catch, because the loop over storiesId still runs, and with isReadTime false it never indexes storiesTime.

In MainTest, I will extend the existing flow: set Flag = 1 on every story, open the no-read list, and assert the adapter count is 0. A new test drops ReadTime and marks story 2 with Flag 3. It then checks that row 1 shows "Pandora's Jar" with an empty textview_readtime, and that the Likes list opens with an empty read-time field in row 0.